The refund triage state classes are being renamed: the COJ flag, the chosen refund reason and the error dialog button fields get clearer names. The non-eligible reducer still builds ModifiedState with the old argument names, so it no longer compiles. It needs to use the new names so the module builds and the naming stays consistent.

When a non-eligible refund is modified, NonEligibleReducer builds RefundTriageState.ModifiedState with named arguments isCojEnabled and refundReason. The state types are getting new parameter names, isCOJEnabled and selectedRefundReason, so these call sites have to change with them. Kotlin named arguments fail at compile time if they are not updated, so this is a mechanical rename and not a behaviour change. The local values stay the same: isCojEnabled still feeds both the flag and createCojPunchoutOptions, and refundReason becomes selectedRefundReason. I'm keeping the local variable names as they are so the edit stays small.

LoadingReducer and EligibleReducer need the same edit, and EligibleReducer's ErrorDialog moves to primaryButtonTitle, secondaryButtonTitle and secondaryButtonAction. Any other constructors or readers of these properties, such as UI bindings and test fixtures, probably need a look too. The existing reducer tests should keep passing and should still check that the selected reason and the COJ flag carry into ModifiedState unchanged.